Invitation links whose path starts with viewer/ are meant to bring someone into a meeting as a viewer. Today the join screen treats them like any other invitation. It sends the normal join request, so a viewer's password is not accepted as a viewer's, and the person cannot end up in the meeting as a passive participant. A viewer link should join as a viewer and take the viewer password. The viewer should then land in the viewers' chat with the moderators.

Right now setupInvitationData pulls the meeting ID from the last path number and the password from be_auth, but it ignores how the path starts. The join path always calls joinApis.getPreAuthMeetingJoin with the meeting ID and joinParams. So a link under viewer/ fills the form the same way a normal invitation does, and it asks the server for an ordinary participant's pre-auth token. That is the whole cause: nothing records that the link was a viewer link, so the request never changes.

I'll keep a boolean on the fragment, next to joining, and set it each time setupInvitationData parses a link. It is true when the first path segment equals Constants.DEEP_SCHEMA_VIEWER. I check for an empty segment list first, so a link with no path doesn't throw. Setting the flag on every parse, not only when it turns true, means a later normal link clears an earlier viewer one. At join time I pick getPreAuthMeetingViewer or getPreAuthMeetingJoin, and both calls feed the same callback, so response handling stays shared. Another option is to branch inside the callback or to hold a second params object, but the only difference is which endpoint gets hit. I still need to confirm that getPreAuthMeetingViewer exists on joinApis with the same signature and that the constant holds "viewer".

A test should open a viewer link and check that the room field shows the meeting ID. Then the regular meeting password should be refused with "Invalid meeting password", and the passive password should get in. The server should record the participant's type as passive. The test should also check that viewer chat goes both ways with a moderator, which requires MeetingChatTest.chat to be visible to other tests in the package.